The disclaimer adapter is harder to read than it should be. It builds its items in a shadowing local list that gets copied into the field at the end, and it carries redundant casts, split declarations and an empty private constructor. Clean it up so it reads naturally, with no change in behaviour.

The constructor declares a local `items` list with the same name as the field. It fills that list through many `DisclaimerHelper.addIfValid` calls and only at the end assigns it to `this.items`. The shadowing makes it easy to misread which list is being filled. I'll assign the new `ArrayList` directly to the field at the top and drop the trailing assignment. The helper calls keep passing `items`, which now resolves to the field, so the same list gets filled either way. The final assignment is the only thing I'm relying on to show the field isn't written elsewhere, so the field's modifiers still need a look. If it is `final`, assigning it at the start of the constructor is still fine.

The rest is small noise. `DisclaimerItem item;` is declared on one line and initialized on the next, so I'll merge those. The `(long)` cast in `getItemId` is redundant because int widens to long on its own. The empty private constructor in the nested `ViewHolder` class adds nothing, since the outer class can still create it. I'm not changing anything that behaves differently. A simple check is that `getCount` and the item order stay the same for a bug report with state, and that the list is empty when the report or its state is null.